The BrataVio muxer still sends all of its logging through the media library's own MotionLog class, while the rest of the app logs through the shared LogUtils in com.vivo.space.lib.utils. Because of this, muxer output (version banner, parameter validation errors, XMP rewrite results, copy failures, timings) follows different tagging and level rules from the rest of the app, and the muxer keeps a dependency on MotionLog that we want to drop. All of the muxer's logging should go through the app's shared logger. Messages and levels stay as they are, and muxing behaviour does not change.

Right now BrataVioMuxer imports mediautil.MotionLog and calls its info, error, debug and verbose methods. It also reads the MotionLog.VERBOSE flag to guard the two expensive calls that serialize the whole XMP tree through XmpUtil.xmpToString, one after an old BrataVio item is deleted and one for the final XMP. Every other part of this class only needs a logger with those four levels and that one flag. The decision logic does not depend on MotionLog at all. Parameter checks, stream opening, the XMP rewrite and the video append all return or branch the same way whatever the logger is.

The need is consistency. The app already has com.vivo.space.lib.utils.LogUtils, and the sibling BrataVioXmpRemover is moving to it in the same way, including its MotionLog.DEBUG guard becoming LogUtils.DEBUG. Leaving this class on MotionLog would mean the muxer's output is the one piece of this feature still routed through a different logger. So the plan is to swap the import and change each call site to the same-named method on LogUtils, keeping every tag and message string exactly as it is. That includes the odd tags "BrataVioXmpWriter" and "FileUtil" used inside execute. Renaming them would make this more than a logging swap, and someone may be filtering on those tags.

I could also route some messages through the small helpers nearby, such as the prefix/concat wrappers, but that would change how strings are built for no gain. These messages are plain concatenations already. A direct one-to-one replacement keeps the change mechanical and easy to review. I am also not adding a local wrapper in this class, because LogUtils already is the shared wrapper.

Edge cases are mostly about the verbosity guards. I need LogUtils to expose a VERBOSE flag and a verbose method with the same (tag, message) signature. If it does not, the two xmpToString guards will not compile, or worse, would run unconditionally and serialize XMP on every mux. That needs a look in LogUtils before I commit to the change. I also need to keep each guard wrapping its call exactly as before, so the expensive dump still only happens when verbose logging is on. The calls that build messages from photoInputStream.getChannel().position() and available() still run and can still throw IOException, which the setters already declare. Swapping the logger does not change that.

Beyond this file, any other class that still imports mediautil.MotionLog probably needs the same treatment before MotionLog can be dropped. BrataVioXmpRemover is already being converted. I should search the project for the remaining references rather than assume there are none.

For tests, the muxer's behaviour is what should stay fixed. execute should return PARAM_INVALID for a non-positive videoFileSize or a negative photoPresentationTimestampUs, and also when neither a stream nor a path is given for the photo or video, or when no output path is set. The success path should still rewrite the XMP with exactly two container items and return OK. A compile check on the verbose guards, plus one run with verbose logging enabled to confirm the XMP dump still appears under the "BrataVioXmpWriter" tag, would cover the logger swap itself.